Several public methods on LightController have names that say the wrong thing. One named like a stop method actually starts the sensors and clears the paused flag. A lux-sounding getter returns PPFD, and a "raw lux" getter returns the photoperiod. A method named like an "is…" check is really a setter for the intensity-scale preference. Others use underscores or a "_copy" suffix. Callers in the calibration screen, main fragment, settings and tests read as if they do the opposite of what happens. The methods should be named for what they do, with behaviour left unchanged.

LightController exposes a set of static accessors that its callers depend on. Several of their names contradict their bodies. `stopSensors` calls `resumeSensors` and sets `paused` to false, and `toggleSensors` uses it as the resume branch. `getLuxValueB` reads `ppfd`. `getRawLux` reads `photoperiod`. `isAutoExposureOn(boolean)` stores `intensityScaleEnabled` under the active sensor's key. `getCurrentLux` returns PPFD, DLI, lux/foot-candles or colour temperature depending on the measurement mode. The confusion is visible in use. `updatePpfd` computes DLI as `getRawLux() * value * 0.0036`, while the comment beside it says photoperiod × PPFD × 0.0036.

The fix is to rename, not to rework. I'll use `startSensors`, `getPpfdValue`, `getPhotoperiod`, `setIntensityScaleEnabled` and `getCurrentValue`. The underscore accessors become camel case: `getSampleCount`, `getLuxOrZero` (it returns 0 for a null or NaN lux), `getDiffuserAction` and `getLuxSource`. I considered swapping the bodies instead, for example making `stopSensors` actually stop. That would silently change the behaviour of every existing caller, and `pauseSensors` already covers stopping. Renaming keeps each body identical and lets the compiler find every call site. The javadoc on `toggleSensors` needs updating to match.

Two small cleanups in the same file fit the same goal of code that says what it means. The listener registration passes a bare 3 with a comment explaining it is the normal delay. I'll use `SensorManager.SENSOR_DELAY_NORMAL` instead, which needs the import. The history buffers (`brightnessWindow`, `luxHistory`, `ppfdHistory`, `cctHistory`, `luxWindow`, `ppfdWindow`, `cctWindow`) are cast to raw `List` at every use, and the brightness loop even casts through `Iterable<Boolean>`. If the fields in `MeasurementBuffers` are declared as typed lists, those casts are noise and can go. I still need to confirm the declared types, because the loop calls `entry.booleanValue()` and relies on the elements being `Boolean`. The `synchronized` blocks lock on the same list objects as before, so the locking does not change.

For edge cases, behaviour has to stay byte-for-byte the same. The bright-light check still compares PPFD against 0.5 in the non-lux branch. The recording path still skips NaN readings and caps each history at 900 samples. DLI still multiplies photoperiod, the smoothed scaled PPFD and 0.0036. In `getCurrentValue`, ordinal 0 still returns PPFD. `setCalibration…` still persists the enabled flag through the renamed setter after writing the light source.

Callers must move together. `UserCalibrationFragment`, `MainFragment.startMeasuring` and `MainScreenTest` call `startSensors`. `SettingsSwitchListener` calls `setIntensityScaleEnabled`. `MainFragmentHandler` uses `getPpfdValue` and `getCurrentValue`, and its comment mentioning the old name needs updating. `CalibrationObserver` uses `getSampleCount`. `MeasurementState` gets the same camel-case treatment (`getLux`, `getLiveData`, `getMode`). While I'm in the calibration fragment, its nav-args delegate is typed oddly and its pages adapter is named like a controller, so I'll give those clearer names too. Other files probably reference these methods as well, and a full build will list them.

Tests should lock in the behaviour behind the new names. `startSensors` should leave `isPaused()` false. `toggleSensors(null)` should flip the state both ways, and `toggleSensors(false)` should resume. With known photoperiod and PPFD values, DLI should equal photoperiod × PPFD × 0.0036. `getCurrentValue` should return the PPFD value at ordinal 0. `getLuxOrZero` should return 0 when lux is null or NaN. `setIntensityScaleEnabled` should persist under the CAM or ALS key depending on the active sensor.